The bulk-edit code sizes its id list with a call to an unclear helper, `m1.i_2.D`. Nobody reading it can tell what that call does. Collection helpers used here and across the app should be plain, well-known Kotlin standard library calls, so the code can be read and maintained with confidence.

In BulkEditTask2, the unit-relabel branch first saves a JSON backup to shared preferences. It then collects the selected products' ids into an ArrayList, whose starting capacity comes from `i_2.D(list2, 10)`. From the arguments this looks like a "collection size, else default" helper, so probably `CollectionsKt.collectionSizeOrDefault`. The same `D(x, 10)` pattern sits in front of id and row list builds in several other classes. Those call sites are moving to the stdlib too, so this file should match. Only the capacity expression changes: the iteration and the `Long.valueOf(product.id)` additions stay as they are.

I'm choosing the stdlib name rather than wrapping the unclear helper in a local alias. The alias would only hide the call again. With the swap, the `m1.i_2` import becomes unused and should go, and `kotlin.collections.CollectionsKt` needs importing. `m1.g_2` is still imported and I leave it alone. Capacity is only a sizing hint, so results can't change. A test should still confirm that the ids collected match the selected products, in the same order.